Several one-argument callback classes, SwitchLambda among them, implement a project-local single-method interface, s9.l_2 with method b, rather than Kotlin's standard one-argument function type. Other classes use their own variants of the same idea. This keeps them from interoperating with code that expects a standard Kotlin function and leaves several incompatible shapes for the same concept. All of these callbacks should share the standard function type.

SwitchLambda currently implements s9.l_2 and dispatches on kind inside b(Object), all within a try that rethrows whatever escapes. Case 26 casts captured to s9.l_2 and calls b with the pending float after zeroing state.e. To move to the standard type, I make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke, keeping the body and the rethrow behaviour unchanged. The consumer in case 26 also becomes a Function1 and is called through invoke. The read-then-zero ordering must stay exactly as it is, so an amount added during the call still waits for the next frame.

This only works if every producer of captured for kind 26 now passes a Function1. Anything still handing over an s9.l_2 would fail with ClassCastException at call time. So the sibling classes (TileListLambda, ListBuilder, UpdateInfoAnswer) and the casts at call sites such as v9.a_2.C and f2.p_2.a move in the same change. I still need to check whether s9.l_2 has other implementers or callers of b. A test should check that kind 26 delivers the pending value once through invoke and leaves state.e at 0.